The leaderboard screen calls its libraries (Picasso image loading, AdMob banner and interstitial ads, Retrofit, ShimmerLayout) through short, unclear names such as t.a(...), x, a(), b() and c() instead of those libraries' documented methods. Nobody can tell what the code does without guessing, and it will not build against the normal published libraries. I want the screen written against each library's public API while keeping its behaviour the same. That covers the podium, the user row, the medals, the ads and the points update. The sibling screens need the same treatment.

Today the leaderboard activity loads every photo and medal through a chain of t.a(context).a(source), then a(placeholder), b(error) and a(target) on an object of type x. It checks and shows the interstitial with b() and c(), overrides AdListener.a() for the close callback, and builds ad requests with AdRequest.Builder().a(). It starts the shimmer with shimmerLayout.a(). It gets the Retrofit service through ApiClient.getClient().a(GameApi.class) and reads the reply with response.a(). The logic around these calls is sound. The problem is that the calls do not use the libraries' real signatures, so the file cannot be read or compiled against them.

The fix is to map each short name onto the real member it clearly corresponds to, judged by the argument types and the comments around it. An object that takes a URL or drawable id, then two drawables, then an ImageView, is a Picasso RequestCreator: load, placeholder, error, into. The interstitial pattern of checking, setting a listener that finishes on close, then showing maps to isLoaded, onAdClosed and show. A builder's terminal a() is build(), and the Retrofit response accessor is body(). I keep the structure as it is, including the repeated per-medal blocks and the separate creator statements, rather than folding it into helpers. That keeps the change to a pure renaming that is easy to review, and it makes it obvious that behaviour does not move.

Some details need care. Picasso.with(context) exists only in older Picasso releases; newer ones use Picasso.get(). I still need to check which version the build pins. For the service, I plan to call ApiClient.getGameRetrofit().create(GameApi.class), which the login screen uses as well. I should confirm that ApiClient actually exposes that method and that it returns the same configured Retrofit instance the old accessor did. Because onAdClosed carries @Override, a wrong listener name fails at compile time rather than silently never firing, which is the guard I want.

The behaviour must stay the same in every branch. Achievement levels 3, 2 and 1 still pick gold, silver and bronze, and any other value leaves the badge untouched. The podium is filled only when topEntries holds at least three entries. The update request is still skipped when userId is 0 or points is -1. The response is applied only when the body is non-null, success is true, and the leaderboard has at least one entry. The copied list still drops its first three items, and getUserInTop10 still decides whether the bottom row is hidden. On back press with a loaded ad, the listener still reloads a fresh interstitial before finishing. Several comments in the file still describe the old short names, such as b() and c(), and they probably ought to be reworded so they don't contradict the code.

This file is not alone. The login screen's Google sign-in calls, the level-complete screen's interstitial and rewarded-ad calls, and the achievements screen's TabLayout listener and pager adapter all need the same mapping. Other screens not listed here probably do too. All of them must agree on the ApiClient accessor, and their imports must name the real library classes, such as InterstitialAd and FragmentPagerAdapter.

For tests, the first bar is a clean compile against the published library artifacts. Beyond that, I want a check that a successful leaderboard response fills the three podium slots from indexes 0 to 2 and puts the remaining entries in the grid. The bottom user row should hide when the user is in the top ten and show the user's rank otherwise. Each achievement level should load the matching medal drawable. On back press with an ad loaded, the activity should finish only after the ad closes, and with no ad loaded it should fall through to the normal back handling.